The AR tutorial dialog no longer compiles. It reaches the step fragments' factories through a lowercase `companion` member, but `ThirdStepLanraNoFragment`, `FirstStepHelpFragment` and `SecondStepHelpFragment` now expose them through `Companion`. The tutorial pages need to build again so the dialog can show them.

Right now `ArTutorialDialogFragment` fills its `MainPagerAdapter` with step fragments. In one branch it adds `ThirdStepLanraNoFragment`. In the other it adds `FirstStepHelpFragment` and `SecondStepHelpFragment` and then goes on to the next pages. Each of these is created with `X.companion.newInstance()`. The fragments now expose their factory as `Companion`, which is the standard Kotlin name for the static companion field, so the lowercase accessor no longer resolves. Other call sites in the project are being moved to the same companion, factory and property names, such as `VideoProductHolder.VideoProductHolderCompanion` and `ZoomGalleryPresenter.Companion.getFactory()`, so this file follows the same pattern.

The fix is to point each call at `Companion.newInstance()` and leave everything else alone. The pager order, which branch adds which pages, and the `throwUninitializedPropertyAccessException` guards all stay as they are. I don't want to add a lowercase alias on each fragment, because that keeps two names for the same companion. The hunk I'm editing only reaches as far as the next adapter guard, so the rest of this method still needs a look for any remaining lowercase `companion` calls. A test should confirm that each branch still fills the pager with the same fragment types in the same order.